The city picker's adapter uses a mode setter named as if it tracks search state. What it actually controls is whether section headers appear. It should be named for that effect, so that readers of the filter code can tell what is being toggled when results are shown versus the full list.

In the filter callback of SelectCityActivity, a fresh CityAdapter is built for every result. When there are filtered results, it is built from filterList. Otherwise it is built from contactList. In both branches the adapter and the list view get the same flag through setInSearchMode. On the adapter, the name hides what the flag does: the comment only says the two components share a mode. I'm renaming the adapter's method to setSectionsHidden. The list view's setInSearchMode stays as it is, since that call probably drives other behaviour there, such as an index bar, and renaming it would reach beyond the adapter.

The values passed do not change. It is true for filtered results and false for the full list, so behaviour should be the same. CityAdapter itself has to gain the new method name, and any other callers of the old adapter setter need updating. I still need to search for those. A test should check two things: the full list shows section headers, and filtered results do not.